The module sort screen builds its remembered callback from a class named for chip row content, although that callback has nothing to do with chip rows. The name misleads readers. The class should carry a name that matches what it does, and the screen's behaviour must not change.

In ModuleSortContent, the composable looks up a remembered value with composer.K(). When any input has changed, or the slot still holds the empty sentinel T.k_2.a, it casts callback to d0.q_2 and builds a new ChipRowContent(items, target, handler, 7). It stores that with composer.h0 and passes it as an l4.c_2 to T.b_2.d along with target. The class takes a selector argument, 7 here, so it probably packs several unrelated lambdas behind one type. Whatever the selector picks for this screen, it is not chip row rendering, and the name hides that. It looks like effect work tied to a back-stack entry.

I am replacing the type with BackStackEntryEffect and keeping the same argument order and the same selector value, so the remember-and-invalidate logic stays exactly as it is. Other call sites and the class itself have to move in step, because the old import goes away. A test should confirm that the sort screen still reaches the same l4.c_2 callback with the same items, target and handler, and that recomposition without changes reuses the remembered instance.